Two related glitches come up when the filter lists are reopened with a filter already chosen. If the chosen filter is near the end of its list, the list does not scroll to it, so the chosen item is out of sight. And in the crop screen, the category holding the chosen filter is not shown as marked. Reopening should bring the chosen filter into view and mark its category.

In the load callback, once the list is filled, an `initialIndex` of 5 or more makes the code call `smoothRv` with `initialIndex + 3`, so the target lands three past the selection. Near the end of the list that target lies past the last item. A jump past the end is ignored, so no scroll happens at all. I'll cap the target at `allApis.size() - 1`. For smaller indexes the code still scrolls to the top. I could instead drop the +3 offset near the end, but clamping keeps the current behaviour everywhere else.

For the crop screen, the group id of the selected filter is already worked out and then matched against the sort adapter's entries. The marking in `onFilterSelected` probably reads `currentSortId`, though I still need to check. If so, that field has to hold the group id before the loop runs, or the mark goes to the wrong category. `TrimMediaActivity` needs the same fix for its `selectFilterItem`. Tests should pin down that reopening after picking a late item in a category leaves that item checked and fully visible, with its category marked. The crop screen test should find `sortAdapter.getChecked()` on the matching category.